The TFA one-time-code fragment used during address registration no longer builds. The shared empty-state layout it binds to, the TFA helper, the auth config it reads, and the clipboard view model's result type have all moved to newer names, but this screen still refers to the old ones. The screen should work against the current shared pieces and behave exactly as before: the same description and server message, the SMS-only resend link, disabling while the code is being completed, and pasting a code from the clipboard. Until this is fixed, the registration flow cannot ship.

Right now the fragment reads the typed code from `emptyState.otpCode`, fills `emptyState.description` from `TfaHelper.getDescriptionRes(config)` through an oddly named `X(int)` call, and shows `config.getServerMessage()` in `emptyState.serverMessage`. For SMS it checks `config.getAuthMethod()` and binds a resend action onto `emptyState.extraTask` through `bindExtraTask`. When the completed state flips, it toggles `otpCode`, `submitButton` and `extraTask`. When a clipboard code is exposed, it casts the event to `TfaClipboardViewModel.OtpCodeResult`. None of these names match the current shared code any more, so the file fails to compile.

The cause is the rename in the shared pieces, not a logic problem here. The binding now exposes `inputField`, `labelFirst`, `labelSecond` and `errorText`. The helper offers `getTfaOtpTitleRes` and `bindClickableText`. The config exposes `getMessage` and `getMethodType`. The clipboard result is `ClipboardOtpCode`. I plan to map each old reference to its current counterpart and leave the control flow alone. I also want to replace `X(...)` with the plain `getString(...)`. The purpose of `X` is unclear, and `getString` is the standard way a fragment resolves a string resource, so I expect the same result. I should still confirm `X` did nothing more.

I could add aliases or adapter accessors to the shared layout and helper so the old names keep working. I am choosing not to. Those pieces are shared, other screens probably already use the new names, and keeping two vocabularies would only spread the confusion. The mapping is one-to-one, so updating this one consumer is the smallest honest fix. One pairing needs a second look. The resend link going into a view called `errorText` reads strangely. I need to check that this is really the slot the layout intends for the clickable secondary text, and that it is not a view meant only for validation errors. Otherwise the resend link could be styled as an error or hidden by some other logic. Likewise `labelFirst` should really be the title or description line, and `labelSecond` the server message.

The behaviour the comments promise has to survive. A null input text still becomes an empty string before register is called. A null description resource still clears the text instead of leaving an earlier one behind. A null or empty message still sets the view to GONE, and the text is still assigned afterwards so a stale message never lingers. Non-SMS methods still leave the clickable text untouched. A null clipboard result is still ignored. A result with a code still writes the code into the input and puts the cursor after its last character.

Beyond this file I only need to confirm that the new names really exist with compatible types. `inputField` must be a `TextInputEditText`, `labelFirst` and `errorText` must be `TextView`s, `getTfaOtpTitleRes` must return a nullable `Number`, and `ClipboardOtpCode` must still offer `hasCode()` and `getCode()`. The debug strings passed to `checkNotNullExpressionValue` still say "otpCode", "serverMessage" and "extraTask". They are only messages, so I leave them as they are.

A test should pin down the visible outcomes. The title text should come from the config's title resource and be cleared when there is none. The message view should be hidden for a null or empty message and visible otherwise, showing the config's message. The resend action should be bound only for SMS. A completed state should disable the input, the button and the clickable text, and clearing it should re-enable all three. A clipboard code should land in the input with the selection at the end. And a submit with empty input should pass an empty, non-null sequence to register.